The PDF list screen sends its request to an endpoint address written directly into the activity, and other screens each hard-code their own, sometimes different, hosts. All endpoints should come from one place and follow a single configurable server address, so the app can target another server without editing every screen.

Right now `callPdfListWebservice` in `PdfActivity` passes a literal URL to `NetworkUtils.makeRequest`. The other activities and the GCM service do the same, and their hosts don't agree with each other or with the endpoint constants already in `Constants`. Those constants appear to be unused by the callers. The fix is to make `Constants` the single source and to derive the base address from the "ttat.server" system property, falling back to the portal when the property is unset. Every caller then has to reference a constant instead of a string, which also means `Constants` needs a `PDF_URL` entry for the getPdf endpoint. I could instead pass the host into each activity, but that spreads the configuration around again.

The request parameters, the map from `getHashMapForPdf`, and the `true, false` flags stay exactly as they are, so only the destination changes. Every screen pointed at a different host before, so after this they really will talk to a different server, and I should verify that is intended. A test should pin that the PDF request targets the getPdf path on the configured server, and on the default server when the property is absent.